When I search with a size filter, the results are not matched to my phone's screen. The search should pass this device's real screen width and height to the server. Today those values are only correct if something else has already stored them, so results can target the wrong resolution or none at all. Every search should use the current screen dimensions.

In MainActivity's search dialog, the positive-button onClick reads the query text. It sets the action bar title and shows an ImageGridFragment of type "sch", passing the selected size and sort ids. The width and height sent with a search probably come from SettingsPref's "screen_width_search" and "screen_height_search" entries, whose getters default to 0. Nothing in this click path writes them. So the request carries whatever was stored earlier, or 0. That is why the existing test had to seed 1920 and 1080 into the "settings" prefs by hand.

My fix is to have the click handler measure the display with DisplayUtils.getRealDisplaySize(MainActivity.this) and store both values before building the fragment. I'll add a setter, setScreenSizeForSearch, next to the getters so the key names stay in one place. Measuring on each click, rather than once at startup, keeps rotation and display changes current. The order of width then height matters. The test should run at a fixed qualifier such as w360dp-h640dp-xxhdpi, drop the manual seeding, and assert that the request holds wd=1080&hd=1920. It should check that for size 1, with sort and rate, and again for size 2. It should also confirm that the toast count and the shown ids match the server's list each time.